The list adapters use vague parameter names: single letters like `t` and `i`, generic `obj`, `arrayList` and `view`. A reader has to trace each one to learn it is the row's item, its position or the recycled row view. I want the names to say what each parameter means, and to be consistent across the adapters, with no change in behaviour.

In LeaseActualAdapter, `bindItem(T t, ViewHolder holder)` casts `t` to LeaseRealHandleDeviceInfo and fills the holder's text views. The constructor takes `ArrayList<T> arrayList` and stores it in the field `items`. Neither name tells the reader anything. Renaming the constructor parameter to `items` means it shadows the field. That is fine, because the assignment already goes through `this.items`. The other lease adapters, LeaseOrderAdapter and LeaseEquipmentAdapter, have the same shape and should get the same names. CarUsedListAdapter's `getView` takes `i`, `view` and `viewGroup`, which become `position`, `convertView` and `parent`.

This is a rename only. The casts, the String.valueOf display of null as "null", the by-reference list storage and the null-list throw in getCount all stay as they are. Existing comments that name the parameters indirectly still read correctly. The overrides of `bindData` in the BaseListAdapter subclasses only change the parameter name, so the signatures still match. No new test is needed beyond confirming that everything compiles. Any test that binds a row should give identical text before and after.